When a task handed to the synchronized task manager throws an unchecked exception, the manager's thread dies and every later task is silently never run. A single failing task should be reported and the manager should carry on with the next ones.

TaskManagerSynchronized runs queued tasks one after another on its own thread. Inside the loop, only InterruptedException is caught, and that catch is empty. A RuntimeException thrown by a task escapes run() and ends the thread, so the queue stalls for good and nothing is logged. The same gap exists in TaskManagerAsynchronous's worker loop, so I fix both the same way.

I add a catch for RuntimeException next to the InterruptedException one and log it at WARNING, with the exception attached, through a class-level java.util.logging Logger. That keeps the loop alive and needs no new dependency. I leave Errors alone, since those usually mean the JVM is in trouble. I could wrap each task call in its own try, but catching beside the existing handler fits the current shape of the loop.

A test should queue a task that throws, then add normal tasks. It should check that they still run on both the synchronized and asynchronous managers, and that shutdown still works afterwards.